The guild test host waits for a started screen, builds and sets it up, and marks it as the front screen using its own copy of logic that the shared app host base already provides. This duplication can drift. Guild screens should open the same way every other host opens screens.

In GuildHost, open(Class) currently keeps a one-element Intent array. It awaits nextStarted(type), asserting on the simple class name. It then builds the activity with Robolectric.buildActivity(...).setup().get(), assigns it to front, calls await(() -> true) and returns the activity. The waiting, building and front tracking is generic. Because GuildHost can call super.open(type), AppHost probably already has an open that does the same. I still need to confirm that it asserts and sets front in the same way. Keeping a private copy here means any fix to the base would silently miss the guild jobs.

So I delegate to super.open(type) and keep only what is guild-specific, which is the extra await(() -> true) settle step after the screen is up. With the copy gone, the Intent and Robolectric imports become unused and should go. No other file needs to change. A test should show that opening a guild screen still fails with the class name when nothing starts, and otherwise returns the same instance that front points to.